When recording is stopped normally, the app sometimes also gets an "unknown audio error" event. Stopping clears the audio buffer while the recording loop is still running, so the loop throws. A user-requested stop should never be reported as an audio failure.

Right now the catch block in the recording loop always sets mCaughtStop and calls pAudioListener.onRecordEvent with ERROR_AUDIO_UNKNOWN. The finally block already avoids reporting when a stop was requested, since setRecording(false) sets mCaughtStop. The catch does not make that check. When clear() drops mAudioBuffer under the running loop, the next access throws. The catch then reports an error for what is really a normal stop.

The fix is to guard the catch the same way: report only when mCaughtStop is still false, and set it before reporting so the finally block does not report a second time. I am not removing the catch report entirely, because a real failure during recording still has to reach the listener. A test should stop recording while the loop runs and check that no ERROR_AUDIO_UNKNOWN arrives. A second test should force an exception without a stop and check that exactly one error arrives.